The user's profile picture path lives in three separate fields on User: profilePic, profileImagePath and imagePath. The profile screen writes the path into one field while other screens, such as the lesson list header, read a different one. The result is that a photo picked on the profile screen may not appear elsewhere. The picture path needs to live in one field that every screen reads and writes.

Right now the profile screen reads and writes user.imagePath. It writes it when the user picks a picture, before prefs.saveUser and the USER_PROFILE_UPDATE request are queued. It writes it again when building the User for the update, and it reads it to decode and show the bitmap. LessonListActivity instead reads currentUser.profileImagePath during header setup, in onPause and in the later refresh. So the two screens can disagree about what the picture is. The cause is redundancy, and I'll collapse it onto profilePic, since that is the field User already declares next to the other profile data. imagePath and profileImagePath go away. I prefer that to keeping all three in sync, because extra fields will just drift apart again.

Once the fields are gone, the compiler will catch any reference I miss, and other files probably need the same rename. A user saved before this has their path under imagePath. Because User is Serializable and read back through prefs, that value would probably not be carried over to profilePic, and I should check that. The existing null-or-empty check still skips decoding. A test should save a path through the profile flow and assert that the lesson list header reads the same value from profilePic.